The Weibo side of the reader has no tests. The account tab, sign-in, an account's page with its banner and timeline, a single status with its comments, and the full-size image viewer are all unchecked. They depend on remote login, tokens and downloaded images, so they tend to break without anyone noticing. I want Robolectric tests that cover these screens against the local test server. The tests should cover signing in and failing to sign in, logging out, expired tokens, following and unfollowing, loading more, and reloading a cached page offline. Each test should start from a clean Weibo state.

The shared test base currently resets only the file-system singleton and the two database singletons. It builds FS through its private constructor and installs it straight into the holder, without keeping a reference. Nothing touches Weibo. WeiboCrawler probably keeps the signed-in session in static state, so a token from one test would carry into the next. WeiboConfig's JSON and image directories also probably point at real storage paths, not at the sandboxed FS tree that each test gets. For Weibo tests to be independent, the base setup has to log out and redirect those two directories.

To redirect them I need the FS instance, so I keep it in a local and put it in the holder. Then I point WeiboConfig.weiboJsonDir and weiboImageDir at instance.getFile("weibo/json") and "weibo/images". This places the cached timeline and images inside the per-test storage. The offline-reload test can then read the cache file in the JSON directory and wait until it holds 21 entries. I call WeiboCrawler.logout() before that, so every test begins signed out.

Signing in is the awkward part. WeiboLoginUI loads the authorize URL in a WebView and watches for the redirect that carries the code. Robolectric runs no real page, so a helper has to act as the page. It takes the result-request that the calling activity started last, builds the login activity from that intent, and reads the WebView's last loaded URL. It then opens that URL itself with redirects switched off and passes the Location header to the WebViewClient's onPageStarted. This exercises the real client code rather than faking its outcome. A codeSuffix is appended to the redirect so a test can corrupt the code; the failed-login test passes "0". After the login finishes, the helper feeds its result code and intent back to the caller through receiveResult. It returns the request code so a test can check which row asked, for example that row 2 uses request code 2. Doing this in the base class avoids copying it into the tab, page and status tests.

The page and status tests all need the same first steps: open the tab, tap an account row, sign in, and follow to WeiboPageUI. I add an openWeiboPage(pos) helper that uses clickRow, signIn and the existing next helper.

Images load asynchronously. The tests have to wait until a bitmap of a known size appears, and they need to tell "not loaded yet" apart from "loaded". A bitmapWidth helper returns the width of the ImageView's BitmapDrawable, or -1 for any other drawable. Polling with waitUntil for widths like 50, 120, 320 or 640 then confirms that the right picture was decoded, not just that some placeholder is showing.

Edge cases: the Location header must be read without following the redirect, or the code is lost. The result has to be delivered only after waitUntil(login::isFinishing), because the login finishes asynchronously. The tests built on these helpers should cover storing the user and the title-button logout, the failure panel, rows opening the matching account, expired tokens sending the user back to login, banner counts, load-more, follow and unfollow toasts, the offline cached reload, status detail, and the image viewer. All of them should run against the test server's Weibo endpoints.